The Study Zone flow test checks only part of what the screens show. It never looks at the per-subject summary in the subject list, meaning the chapter count and the number of sub-subjects. It also never checks that the material screen's NABU Mania and Test Generator entries open their screens. A regression in either place would go unnoticed. The test should check the summary figures for one subject beyond the first one used for navigation. It should also confirm that tapping each material-screen option puts the matching content into the screen's container.

Today StudyTest reaches the chapter list through one helper, chapters(group, child). It opens the landing page and taps imgStudyZone, then follows to SelectSubjectActivity. It waits until the expandable list has five groups and until the class spinner has set classID. Then it clicks the given group and child and follows to SelectChapterActivity. Both callers pass 0, 0. Because the helper goes straight from the subject screen to the chapter screen, a test has no chance to inspect the subject list while it is on screen. That is why the group summaries stay unchecked.

I'll split the helper in two. studyZone() does the navigation and both waits, then returns the SelectSubjectActivity. mathsChapters(subjects) clicks group 0 and child 0 and follows to the chapter list. The group and child parameters were only ever 0, 0, so fixing them to Maths and naming the method for it reads more honestly. Another option is to keep chapters() and add a callback that runs against the subject screen, but that is clumsier than just returning the activity. realNumbers() becomes mathsChapters(studyZone()) and behaves exactly as before.

For the summary check I'll take the adapter's group view for position 1 (Science) via getGroupView(1, false, null, groups). That reads what the adapter produces without relying on which rows the list has actually laid out under Robolectric. I'll assert txtCount reads "6 chapters" and txtNoOfBooks reads "3 Sub-Subjects". Those figures depend on the fixture data the test environment serves. Using a group other than Maths matters: it shows the counts are computed per subject and not copied from the first group or from the one being expanded. The check has to run before the Maths group is expanded. If it ran after, flat positions and expanded state could get in the way, so it goes right after studyZone() returns.

For the material screen, after the existing title and extras assertions I'll tap txtNabuMania. Then I'll assert that getSupportFragmentManager().findFragmentById(R.id.container) is a NABUManiaFragment. After that I'll tap txtTestGenerator and assert the container now holds a TestGeneratorFragment. Running both taps in sequence also pins down that the second choice replaces the first and doesn't leave the old fragment on top. One thing still needs checking: whether tap() lets pending fragment transactions finish. If the activity commits asynchronously, the lookup could return the earlier fragment. This needs imports for NABUManiaFragment and TestGeneratorFragment from com.jalnorel.fragments.

No production code changes. The test ends up pinning four things: Science's chapter and sub-subject summary text, that the locked-chapter prompt still appears, that Real Numbers opens with the CBSE and Class 10 extras, and that each material option puts the right fragment in the container.